The save-validation helpers on the address information screen live at class level, so every call has to hand the screen back to itself just to read or update its own email and phone validity flags and trigger a save. This is awkward and easy to misuse. The helpers should work directly on the current screen instance, with the save and flag-update behaviour unchanged.

Right now `syncSaveState` and `setValidity` sit inside the companion object next to the `start` launcher. Both take an `InformationAddressActivity` and only touch that object's `isEmailValid`, `isPhoneValid` and `viewModel`. Nothing about them is static. I'll close the companion right after the launcher so both functions become members.

`setValidity` then drops the activity argument and works on `this`. The `apply` block is now redundant, but it does no harm. Inside it, the unqualified parameter shadows the property while `this.` reaches the field, so a null argument still keeps the current value. I'm renaming the phone parameter to `phoneValid` so the two names can't be confused. Callers that pass it by name must switch to the new name.

For `syncSaveState` I'm keeping the parameter but defaulting it to `this`, rather than rewriting the body to use bare properties. That keeps the body untouched, so its branches behave exactly as before, including the case the comment describes. When both flags are true but the email or phone text is empty, nothing is saved.

Every call site still needs a look. Any `setValidity(this, …)` call no longer compiles. Any call qualified through the class name, rather than an instance, also breaks for both functions. A test should show two things. First, `setValidity` with one null argument changes only the other flag. Second, a no-argument `syncSaveState` saves only when the flags and texts allow it.